Universal Print is meant to post the health API authorization key to the print server right away and then again every 24 hours while the feature is enabled. In practice the daily repost never seems to happen, so the server is left with a stale key. Separately, two enable calls arriving at once can both pass the "already enabled?" check, which schedules two posting tasks and logs the enable event twice. Enabling should post once and keep reposting daily, even under concurrent calls.

Today `setEnabled` reads `universal-print.enabled`, compares it with the request and writes the new value, all before taking `lock`. Two concurrent enable calls can both read false, both get past the early return and both go on to schedule a task. The lock is also acquired inside the `try`, so if `lock()` itself fails, the `finally` would try to unlock a lock the thread never held. I'll take the lock before the `try` and move the read, compare, flag write and username lookup inside it, so the check-and-set is atomic and the early return still releases the lock.

The missing daily post comes from `sendHealthAPIAuthorizationKey`. It builds the scheduler with `Executors.newSingleThreadScheduledExecutor()`, schedules `postAuthKeyToUniversalPrintServer` at a fixed rate of 24 hours with zero initial delay, and then calls `shutdown()` straight away. By default a scheduled executor drops existing periodic tasks on shutdown, so at most the first run happens and the 24-hour repeat is lost. I could remove the `shutdown()` call, but then the executor's thread outlives a disable unless something else tears it down. Instead I'll build a `ScheduledThreadPoolExecutor(1)` directly and set `setContinueExistingPeriodicTasksAfterShutdownPolicy(true)`, so the periodic task survives the early shutdown. I'll also set `setRemoveOnCancelPolicy(true)`, so cancelling the returned handle removes the task from the queue and the already-shut-down executor can terminate. The disable path probably cancels that handle; I still need to check that it does.

Tests should cover three things. Concurrent enable calls should schedule one task and log one enable event. The task should still be scheduled for another run after `shutdown()`, with a period of 24 hours. Cancelling the handle should leave the executor terminated.